The start command always runs the app as a phone set to English. Its text, and anything that depends on the language, cannot be checked as a user with another language would see it, for example a phone set to Chinese. I want to be able to pick the device's language when starting, with English staying the default.

Today StartApp's run method reads the host.commands property, builds a Host on System.out, launches the app and feeds it commands. Nothing sets the device configuration, so Robolectric's default English qualifiers apply. The language has to be fixed before host.launch(), because the Application and launcher activity resolve their resources as they start. Changing it later would mean recreating activities. I'll read an environment variable, DEVICE_LOCALE, holding a resource qualifier such as zh-rCN. When it is set and not empty, I pass it to RuntimeEnvironment.setQualifiers with a leading "+", so it is added to the current qualifiers rather than replacing them. The screen size and density stay as they are.

The alternatives are a @Config(qualifiers=...) annotation, which is fixed at compile time, or another system property next to host.commands. An environment variable is easy to set from the shell that runs the command. The class comment needs to name the variable and its format. A null or empty value must leave English in place. A test should start with zh-rCN and check that a known label shows its Chinese string.